Some local variable names in HistoryActivity mislead the reader. A local AppSettingsRepository is called itemsRepositoryService, as if it were an items service. A method-local ListView is called mProductsListView, with the "m" prefix this codebase uses for member fields. Rename them so each name says what the variable is and follows the field-versus-local convention, with no change in behaviour. Sibling activities get the same kind of cleanup.

In setupDecorators, the repository built from AppSettingsService is named itemsRepositoryService. It is only used to call getListingViewSettings and then build a ProductDecorator from the badge tags. In onViewsCreated, a final local ListView fetched from R.id.lvHistory is named mProductsListView. It is then used to add the footer, set the empty view, register this as the item-click listener, and attach mProductsAdapter. The "m" prefix makes it read like a field, right next to real fields such as mProductList and mProductsAdapter, which is confusing.

I'll rename the first to appSettingsRepository, which matches the name I'm also giving the same local in HomeActivity. I'll rename the second to productsListView. Both are method-scoped, so the rename only touches their own uses inside each method. The order of calls in onViewsCreated stays as it is, so the footer is still added before setAdapter, as the comment requires. I could promote the ListView to a field, but nothing else needs it, so it stays a plain local. There is no behaviour to test beyond checking that the code compiles and that history clicks, including footer clicks, still reach onItemClick.